The study area screen no longer builds against the current shared view library, the domain types and its own view model. Several helpers, dialog APIs, lifecycle hooks, view model members and event fields it relies on have been renamed or reshaped. The fragment and its card and toolbar helpers need to compile and run against those APIs again, with unchanged behaviour: the same cards, toasts, system bar colours, report-error dialog, in-app messages and menu items. Until this is fixed, the feature module blocks the build and the study flow cannot ship.

Today the fragment calls APIs that have moved out from under it. It starts loading with `viewModel.loadStudyArea()` and overrides `onShown2`. It colours the bars with `setBarColors`, wires the report dialog through `setProvideDialog` and `show4`, and opens that dialog with `ProvideDialogFragment.provideDialog()`. It reads `getUserLang()` and `isUserFree()` and resolves strings with `stringOf`. The helper extensions still call `rememberCard`/`getOrCreate`, `binding.content` and `answerCorrect`. None of this matches what the libraries and view model now expose, so I am adapting the call sites, not changing behaviour.

Most edits are one-to-one renames. Initial load becomes `loadInitialData()`, the show hook becomes `onShown(isInit)`, and the first-show analytics and refresh logic stay as they are. Bar colouring goes to `applySystemBars` with named arguments, keeping white on both bars and both marked light. The dialog constructor takes `positiveTextRes`/`negativeTextRes` and a `positive` action. The provider becomes a `provideDialog` property, and the fragment is created with `newInstance()`. The tag "TAG_DIALOG_REPORT_CONTENT_ERROR" must not change, because the attach listener in `setUpViews` matches on it. The view model members become `userLang` and `isFreeUser`. Event payload fields are now `le`, `ls` and `mr`. `addAction` takes `delay` rather than `delayMS`, with the same 1000 and 3000 values. Toasts use the fragment's own `getString`. Several callbacks are now passed as small named closure objects that take the fragment. Their names are unclear to me, so I still need to confirm each one calls the same view model method the old inline lambda did.

`Resource.payload` is now nullable, so the success branches read `payload!!`. A `Success` that carries a null payload would throw rather than silently skip. That seems acceptable, because success is meant to carry data, but it is the main new edge. `userProgressLiveData` no longer exposes a type the observer can infer, so I cast it to `LiveData<Resource<UserJourney>>`. The cast is unchecked and only holds if the view model really emits that type, which needs a look.

Card handling is the one real design choice. The existing helpers split between `rememberCard` and `getOrCreate`. I want a single entry point, `setCard`, because it already guarantees the container never holds two cards. Returning the base `StudyCard` would force every caller to cast, so I am making it generic: `setCard` returns the concrete type the creator builds. `NewWordCard` and `WriteCard` can then set their specific fields directly. The leftover `as MemorizeCard` in the memorize helper becomes redundant but harmless. One thing to note: `setCard` always clears and replaces, so the comment in `bindNewWordCard` about reusing an existing card no longer describes what happens. I should revisit it. Similarly, `creator` can return `StudyAreaFragment` instead of `Fragment`.

The extension files need to change alongside this. The initial and end card helpers switch to `frameContainer` and `lifecycleCardListener`, with the listeners now as abstract classes. Retry calls `loadInitialData(disableCache = true)`. Exercise status uses `isAnswerCorrect`. In the toolbar, `findViewByIdOrNull` takes just the id and its result is cast, `animateTextColor` replaces the old name, and the word-count labels call `onSecondaryActionClicked`. Whatever else I cannot see here, such as the other unchanged card helpers, should be checked so they compile too.

Tests should pin down the following. `setCard` removes the previous card, makes the new one current and returns it with its concrete type. `creator` yields a fresh `StudyAreaFragment` on each call. A free user never sees the retry menu item. The favourite add/remove events show the matching string and pass true or false to `onFocusChanged`. The report menu item opens a dialog whose confirm action reaches the view model's content-error handler.